CustomerRewardDetailActivity calls Glide and the support action bar through short, opaque method names (r, Z, F0, t). That makes the code hard to read and maintain. These calls should use the libraries' public, readable API, with behaviour left unchanged: the same image sources, the same placeholder and the same up-navigation.

In this activity the carousel image listeners load either reward.getImages().get(position) or reward.getLogoUrl() into the ImageView. They set FIT_XY, apply placeholder 2131231306 and target the view. Today this chain is written as r, Z and F0, and the toolbar setup enables the home-as-up arrow through t(true). Nobody can tell from these names what the calls do. I read them as load, placeholder, into and setDisplayHomeAsUpEnabled, because the arguments fit those public methods. I'm renaming the calls in place rather than wrapping them in a helper, so each call keeps its argument, its order and its null check on getSupportActionBar.

The raw placeholder id 2131231306 stays as it is. Mapping it to an R.drawable name would be a guess I can't check here. Other activities probably need the same renaming, for example the t(true) and z(...) action-bar calls, so I'll sweep those together. The project must compile against the real Glide and AppCompat names. A check should confirm that the carousel still shows the placeholder and then the image, and that the up arrow appears.